The album preview screen can't be built against the media selector's own configuration class. It asks that class for a shared instance, a theme and an orientation, and these are missing today. The preview should open in the app's theme and rotate freely with the device.

Today SelectionConfig only has its existing static accessor and getters like getMaxImages. AlbumPreviewActivity is being moved off the old config.SelectionSpec and will import SelectionConfig under that alias. It calls SelectionSpec.getInstance() and, judging by its comment, locks orientation only when the spec asks for it. So the class needs a getInstance() that returns the same shared instance, plus a theme and an orientation query. I'm adding getInstance() as a second entry point rather than renaming the existing accessor, so current callers keep working.

themeId() returns R.style.Theme_Sollatra. orientation() returns SCREEN_ORIENTATION_UNSPECIFIED. needsOrientationRestriction() compares against that value, so for now it is always false and the preview never locks rotation. I still need to check which names the activity actually calls and whether it expects them as functions. A test should pin down three things: getInstance() returns the same object as the existing accessor, themeId() is the app theme, and needsOrientationRestriction() is false.